After a user signs in from the sign-in selection dialog, the wrong row refreshes. The sign state is stored on the right item, but the list redraws the row next to it, so the signed item can look unchanged. The item that was signed should be the row that updates.

When sign-in succeeds, the handler marks the data item with `getAllData(pos).setIsSign(1)`. It then calls `notifyItemChanged(pos + 1)`, which refreshes the following position. The `+ 1` looks like an offset kept for a header row. This adapter probably places `getAllData` indices and notify positions on the same scale, or adds any header offset internally. If so, `pos` is already the right position to refresh. The same `+1` pattern shows up in `CpaDetailActivity`'s album callback, and it gets the same correction there. So this is a shared misunderstanding of the adapter API, not a quirk of this dialog.

I'll pass `pos` straight through rather than building a header-count calculation here. The data lookup and the notify call then use one index. The dialog dismisses right after the call, so the effect is probably small here, but I'd like it correct. One edge case is worth checking. If the list ever gets a header, the adapter must still map positions itself, and I should confirm that in its code. A test should sign in on the last item and assert that only that item's view rebinds, with no out-of-range notify.